This HUD screen that holds persistent data no longer matches the types it depends on. The binding delivered through the message handler no longer exposes a profile field in the old form. The old profile class is not what the screen should store anymore. The per-entry validity methods it calls on tiles, frames, labels and sprites have also been renamed. The screen needs to build against the current model again and keep its behaviour: take the data only from a deferred, finished binding, and report the first failing entry with the same error page and "Cheating Error" task error.

The screen does two things that touch other code. When a SetBinding arrives and `isDeferredAndFinished()` is true, it copies `binding.profile` into its own `profile` field, which is typed as the engine's `Profile`. Bindings that are not deferred and finished are ignored. Later it walks `data.tiles`, `data.frames`, `data.labels` and `data.sprites` and calls a per-entry check on each element: `isInvalid()` for tiles, labels and sprites, and `isTampered()` for frames. On the first element that fails, it pushes the error page onto the HUD stack and sets `GameScreen.taskQueue.lastError` to a "Cheating Error" TaskError.

The model these calls relied on has moved. The binding now exposes its payload as `cursor`, of type `ItemMatrixList`, instead of a `Profile`. The element types in `SceneData` now name their checks differently. So the screen is broken because of those renames, not because its own logic is wrong. I want to change only what the new signatures force and leave the control flow alone.

For the field, I retype `profile` to `ItemMatrixList` and drop the `Profile` import. I keep the field name `profile` rather than renaming it to match `cursor`. Other classes probably read `PersistentDataScreen.profile`, and renaming it would spread the change further. I still need to check whether any of those readers call `Profile`-specific methods that `ItemMatrixList` lacks. For the checks, tiles and frames now share `isChanged()`, and labels and sprites use `hashChanged()`. I map each array to whatever its element type now provides rather than forcing one name on all four, since the element classes clearly differ. After this, the comment that says frames use `isTampered()` instead of `isInvalid()` no longer describes the code. It is only a comment, but it is misleading, so I should reword it.

Everything else stays as it is. That includes the guard on `isDeferredAndFinished()`, the loop bounds over each array's `length`, the string table IDs passed to `addPageToStack`, the error text, and reporting only the first failure. The meaning of each new method should match the old one: true means the entry fails. I should confirm that polarity in the element classes. An inverted result would flag every good entry, or none.

A test should cover the binding path. A deferred, finished binding sets `profile` to the binding's `cursor`, and any other binding leaves it null. For each of the four arrays, the test should build data where exactly one entry fails and check that one error page is pushed and `lastError` is set. With no failing entries, neither should happen.